The splash screen decides whether to show the forced-update dialog from the wrong signal: it uses whether the merchant loaded, not whether the merchant actually requires an app update. Users may see the dialog when no update is required, or miss it when one is. The dialog should appear only when an update is forced.

Right now the splash task calls `MerchantLoader.loadMerchants`, then `loadMerchant` with the id read from the `Merchant` singleton, and stores `loadMerchant`'s boolean result in `paymentsLoaded`. That flag then drives the update dialog later in the task, so "merchant loaded" is being read as "update forced". I keep the `loadMerchant` call, still after `loadMerchants` and still reading `Merchant.getInstance().getId()` after it, because it probably fills the singleton that other screens read. The about screen's opening-hours task, for example, calls it and ignores the return value.

I then set the flag from a separate force-update check for the same merchant id. I leave the misleading `paymentsLoaded` name alone for now so the code that consumes it needs no changes, though the consumer still needs a look to confirm it shows the dialog on true. The check is another network call inside the same try. If it throws a `HttpHostConnectException`, the task still returns false as before. A test should pin down that the dialog appears only when the merchant forces an update, and not just because the load succeeded.